The game4 activity casts every `findViewById` result by hand, to ImageView, Button, TextView and LinearLayout. Newer build tooling and lint flag these casts as redundant, because `findViewById` is generic and infers the view type from the variable it is assigned to. The warnings clutter the build output and bury warnings that matter. The clutter is worst in the hint-image branches, which repeat the same cast eight times. I want the activity to build with no redundant-cast warnings. Behaviour must stay exactly the same: the same views, the same listeners and the same drawables as today.

Today game4 looks up its views through `findViewById` in three places, and each lookup carries an explicit cast. The hint-updating code has a chain of branches on `hintIndex`, from 0 through 7, and every branch reassigns `hintImage` with `(ImageView) findViewById(R.id.b1)` before it sets a background drawable from sb0 to sb7. `captureScreen` casts the `R.id.background` lookup to LinearLayout. The setup block casts the timer button, the question TextView, the four option buttons, the hint image, and the mid-home, sound and tell buttons.

The need is purely about tidiness. When the project compiles against an SDK whose `findViewById` is declared generic, as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, and each of these casts becomes redundant. I still need to confirm that the compile SDK in the build configuration is new enough to have that signature. If it is not, removing the casts would break compilation, because the method would return plain View.

I'm simply dropping the casts and keeping every assignment target as it is. One alternative the code itself suggests is to collapse the eight identical `hintImage` lookups into one, or to map `hintIndex` to a drawable array. That is a refactor of logic, though, and I'd rather keep this change mechanical so it's trivially reviewable. The same goes for `getDrawable` and `setBackgroundDrawable`. Both are deprecated, but changing them changes API usage, not just syntax, so they stay as they are for now.

Edge cases come down to inference contexts. Every site I'm touching is either a field assignment or a local declaration with an explicit type: `LinearLayout background = ...`. Inference works cleanly in all of them. If any lookup were passed straight into a method call or chained, for example `findViewById(x).setSomething()`, removing the cast could make it resolve to View or fail. None of the sites here are like that, but I'll keep that in mind if I sweep the rest of the file. A lookup whose result is used inline and needs a subclass method would still need its cast. The runtime behaviour is also the same. A wrong view type would still throw ClassCastException at the assignment, because the compiler inserts a checkcast there. That matters because the hint code sits inside a try block.

Nothing else has to change. The field declarations for `timerButton`, `questionView`, the option buttons, `hintImage`, `midHomeButton`, `soundButton` and `tellButton` already carry the concrete types, so they drive the inference. The ordering comment in setup still holds: `shuffleLevelOrders` and `startTimer` run after the option buttons are assigned, and I'm leaving that sequence alone.

For verification, the key check is that the build compiles with no new errors and the redundant-cast lint warnings for this file are gone. A behavioural test, probably instrumented, should pin down three things. The option buttons get their listeners and show the shuffled options after `startTimer`. Advancing the hint sets the expected background on `R.id.b1` for each index. `captureScreen` still returns a bitmap of the background layout. Those outcomes should be identical before and after this change.